Several helpers in CompatUtils have names that do not describe what they do. One named for a bottom sheet behavior actually returns a corner treatment. One named for drawable alpha actually sets elevation. One named for a drawable inset sums ancestor elevations. One named for an empty drawable state returns an edge treatment. Their comments also point at unclear identifiers rather than real classes and methods. Anyone reading or calling these helpers is misled. The helpers should carry names, parameter names and comments that match their behavior, and that behavior must stay exactly as it is.

The behavior of these CompatUtils helpers is fine. What is wrong is that the names and comments contradict what the code does.

- `createBottomSheetBehavior(int type)` has `CornerTreatment` as its return type. It gives `CutCornerTreatment` for 1 and `RoundedCornerTreatment` for anything else.
- `setDrawableAlpha(View, float value)` passes the value to `MaterialShapeDrawable.setElevation` when the view's background is a `MaterialShapeDrawable`.
- `updateDrawableInset` walks up the parents while each one is a `View`. It adds up `ViewCompat.getElevation` and hands the sum to `setParentAbsoluteElevation`, but only when `isElevationOverlayEnabled()` is true.
- `createEmptyDrawableState` returns a new `EdgeTreatment`.

Each name describes something else, so a reader who trusts it gets the wrong idea.

The fix is to rename each helper after what it really does. The new names are `createCornerTreatment`, `setElevation`, `setParentAbsoluteElevation` and `createDefaultEdgeTreatment`. The parameters get renamed too: `cornerFamily` instead of `type`, `elevation` instead of `value`, and `absoluteElevation` instead of the local `offset`. I also want the comments to name real APIs instead of tokens whose meaning is unclear:
- `Context.getOpPackageName()` in the app-ops check.
- `Build.VERSION.SDK_INT` in `getIBinder`.
- `AppInitializer.application` and `Intrinsics.throwUninitializedPropertyAccessException` in `requireApplication`.
- `MaterialShapeDrawable` and `ViewCompat.getElevation` in the elevation helpers.

In each case the surrounding code already shows which API is meant.

The corner-treatment ternary is redundant: 0 and any value other than 1 both produce `RoundedCornerTreatment`. I could collapse it to a single check for 1. I'm leaving the expression as it is and changing only the identifiers, so this stays a pure rename with no risk of a behavior change. Negative values and values above 1 still give rounded corners.

The main follow-up is updating call sites. These are public static methods, so every caller of the four old names has to move to the new ones. I still need to search the project for them. Some may sit in files that are already being touched nearby, for example the ones swapping raw numeric resource ids for `R.layout` and `R.string` references, but I haven't confirmed that. The renamed `setElevation` shares its name with the drawable method it calls. That is fine, because it is a static method on `CompatUtils` taking a `View` and a float. Still, a static import of it could cause ambiguity, so I'll check for that.

Tests should pin behavior to the new names:
- `createCornerTreatment(1)` returns a `CutCornerTreatment`, while 0, 2 and -1 return `RoundedCornerTreatment`.
- `setElevation` changes the drawable's elevation when the background is a `MaterialShapeDrawable`, and does nothing to a plain `ColorDrawable` background or a null one.
- `setParentAbsoluteElevation` sets the sum of the ancestors' elevations, excluding the view's own, when the overlay is enabled. It leaves the drawable untouched when the overlay is disabled.
- `createDefaultEdgeTreatment` returns a fresh `EdgeTreatment` on each call.